Logging in with an account name or email instead of a numeric QQ number breaks after a successful login. The error tips for a restricted account and a wrong verification code should also always show the intended default text when the server sends none.

In `WTLoginInterface`, most error branches call `getWtErrorTip(errorMsg, "<default text>")`. The branches for `errorCode == 0x21` and `errorCode == 4` are different. They pass `errorMsg == null ? default : errorMsg` as the fallback. `getWtErrorTip` presumably uses the fallback only when the server message is unusable. If the message is non-null but empty or blank, the fallback becomes that same empty value, and the user probably sees no text at all. Passing the plain default string, like the other branches do, keeps these two tips consistent and predictable. I still need to check how `getWtErrorTip` treats empty input.

The larger fix is in `WtloginManager`. After `onLoginSucc`, it calls `Long.valueOf(userAccount)`, which throws when the account is an email or name. I will take the uin from `info._uin` instead. The test should log in with a registered email account, then check that the token line for its uin is written and that `loginSuccessTimeStamp` is set.